Our OTP and verification coroutines update LiveData fields through a method named `f`, whose intent nobody can tell at a glance. That makes it hard to review whether updates are thread-correct from background coroutines. In ResendMobileOtpContinuation, the calls should read as ordinary posts to LiveData, with the same values and the same success and error flow as today.

In ResendMobileOtpContinuation, every update to the view model's observable fields goes through `f`. That covers clearing isLoading, sending the mapped message id to errorEvents when statusCode isn't "NP_OTP_001", setting isOtpSent, and posting R.string.malsuc to errorResId in the catch block. This continuation runs as a suspend function, probably off the main thread, so the calls should be postValue. The unclear name hides that intent. I'm replacing each `f` call with postValue and changing no arguments, order or branches. That means otrRequestId is still replaced only on success, and the error goes to errorEvents, not errorMessage.

The same rename is being applied across the sibling resend, forgot-password and change-password paths, so this file should match them. I'll avoid setValue here, because that call is meant for main-thread code and this path may run off it. A test should check that a non-success status posts the mapped resource id to errorEvents and leaves otrRequestId unchanged. It should also check that success posts isOtpSent true with the new tsnId, and that an exception posts malsuc to errorResId with isLoading false.